The discount views, including the discount shortcut view, still inflate their layouts by handing a layout resource ID to the shared custom view group base. The base now works with generated view bindings. Each of these views needs to supply a typed binding for its own layout, so they compile against the base and can reach their child views in a type-safe way.

Today DiscountShortcutView extends ImpCustomViewGroup with only its view model type, and it overrides getResource to return R.layout.view_discount_shortcut, which the base presumably inflates. The base is moving to a second type parameter for the binding, with an inflateAndBind hook in place of getResource. So this class has to declare ViewDiscountShortcutBinding as its binding type and return the inflated binding itself. I inflate with LayoutInflater.from(context), attaching to this, which matches how the sibling DiscountCodeView and AviosDiscountView are being converted. I keep the three constructors and the normal/remove state logic as they are.

The R import is probably still needed for ids or drawables elsewhere in the file, so I leave it. I also should check whether the root of view_discount_shortcut is a merge tag, because that would change which inflate overload the generated binding offers. A test should confirm that the view inflates and that its children are present.